The app still builds its small count, price and label badges from the old in-app icon model: a text-with-indicator type paired with a default icon key. The shared UI kit now provides its own badge model, and the badge views in the close-result dialog, order lists, chart header, history and information dialogs should use it. Two models for one widget make it easy to drift. Keeping the old one also holds us to legacy app packages, such as the old Instrument class, that are being retired. The badges must look and behave exactly as they do today.

In the close-result branch of BranchingCoroutine (case 8), the code takes DefaultIconKey into a local named defaultIconKey. Later, when an order was closed by take profit or stop loss, it wraps the formatted close price in TextWithIndicator(closePriceText, defaultIconKey) and hands that to setModel on either topPriceView or bottomPriceView. Which view gets it depends on the order side. The other view gets the open price through CloseResultDialog.bindPlainPrice. After that the highlighted view gets its background and content colours from attributes, info for take profit and error for stop loss, and dialog.highlightBadge marks it. The file also imports Instrument from app.instrument.

The need is a consolidation. The uikit badge widget comes with BadgeModel, and the app-level TextWithIndicator and DefaultIconKey duplicate it. The same swap is underway in the other badge call sites: the indicators count in the terminal header, the order count in the edit-orders dialog and the open-orders adapter, the server label in history, and the account-type badge in the information dialogs. Each one now builds BadgeModel.Text(text, BadgeModel.Text.Indicator.Hidden). In the information dialogs, the old code named the indicator DefaultIconKey.Default, and there it becomes Indicator.Hidden. So "default" in the old model probably meant no visible indicator, and Hidden is the faithful counterpart. I want this file to match that mapping so every badge renders the same way as before.

I could build a small helper that wraps text into a badge model. But the call sites are few and already plain, and the other files call BadgeModel.Text directly, so I won't add an indirection. I keep the local defaultIconKey and just point it at BadgeModel.Text.Indicator.Hidden. That keeps the four setModel calls short and leaves the branch structure alone. Renaming the local would be tidier, but it isn't needed. The colour and highlight calls, bindPlainPrice and the DispatchTask post stay as they are.

Alongside this, the Instrument import moves from app.instrument to com.miralio.terminal.connection.model, in step with the other files dropping app.instrument.OrderType and TradeLabels for the connection model's Order and the new label extensions. I still need to check that every use of Instrument in this file relies only on members the connection model's Instrument also has, for example digits. The other uses of TextWithIndicator and DefaultIconKey elsewhere in the project need a search too, so the old classes can go once nothing refers to them.

For testing, the close-result dialog should show the close price on the correct badge for all four cases: take profit or stop loss, buy or sell. No indicator icon should appear, the colours should be unchanged, and the open price should still be plain on the other badge. A model-level check could assert that the model passed to setModel is a BadgeModel.Text with the expected text and Indicator.Hidden. The count badges in the order lists, edit dialog and chart header should still show just the number.